In the "my issues" list, rows of both kinds (in-progress and under-audit) ignore the width, height and margins set on their root element in the item layouts, so they fall back to default sizing and look wrong. Rows should show up exactly as their layouts define.

In onCreateViewHolder, MyIssueAdapter inflates both row types, item_myissue_proceed for viewType 0 and item_myissue_audit for viewType 1, by calling inflate with a null parent. With no parent, the inflater cannot build the root's LayoutParams, so any layout_width, layout_height and margins on the row root are dropped. When the RecyclerView later attaches the view, it gives it default params, so the rows probably end up wrap_content-sized with no margins. The existing comment on case 0 already describes this cause.

The fix is to inflate with the RecyclerView as parent and attachToRoot set to false for both view types. That yields correct LayoutParams while leaving attaching to the RecyclerView, which is required because it adds children itself. Passing true would throw. Wrapping the layouts in an extra container is not needed. I will update the comment to describe the new behaviour. The ViewHolder construction stays as it is. A test or visual check should confirm that both row kinds keep their declared width (for example, match_parent) and margins.